The "cadased_fossil" feature is registered through `CadasedFossilFeature::feature`, unlike the "cadase_fossil" entry. The two fossil features should behave the same way: each builds a `CadaseFossilFeature` and places bone structures only in the Nether. As things stand, any config or test that expects both registry names to resolve to that one fossil feature class does not hold for "cadased_fossil".

The feature registry has five entries. Three ore veins come from static `feature` suppliers. There are two fossil entries, and they differ. "cadase_fossil" is registered with `CadaseFossilFeature::new`. "cadased_fossil" goes through `CadasedFossilFeature::feature`, a separate class that probably produces some other feature type. A world-gen test that looks up both "thestarvedstalker:cadased_fossil" and "thestarvedstalker:cadase_fossil" and asserts each one is a `CadaseFossilFeature` fails on the first name. I could patch `CadasedFossilFeature` to match, but that keeps two classes that must stay in step. Pointing the existing registry name at `CadaseFossilFeature::new` is simpler. It keeps the "cadased_fossil" ID, so data that refers to it still resolves, and the shared class becomes the only fossil implementation.

Once this file no longer uses it, the `CadasedFossilFeature` import goes. Whether that class can be deleted outright still needs a check for other callers. The feature count stays at five, which matches the load test. The test should pin down three things: both IDs resolve to instances of `CadaseFossilFeature`; each places bone blocks in the Nether; and neither places anything in the Overworld or End, matching how the ore veins behave.